The material center tests no longer match the catalogue they run against. They assume the style tab starts with the "Party" pack and that the download-and-use flow works on pack 101. The catalogue now has a recommended "Glam" pack: it appears on the first page and heads the style list, ahead of "Party". The tests should check that the first page shows "Glam" and that the style tab lists "Glam" then "Party" (still "2 looks"). Downloading and using a pack should return category 72 with makeup id "7201". This keeps the tests covering the recommended page and the real ordering.

Right now the listing test opens `MaterialCenterActivity` from the home activity's started intent. It switches `viewPager` to item 1 and waits until the first child of `package_rv` has a non-empty `package_name_tv`. It then asserts that this child reads "Party" with "2 looks". The detail test taps download-all and waits for `allDownloaded(101)`. After tapping use, it expects `ThemeMakeupExtra` with `mCategoryId` 101 and `mMakeupId` "10101". The catalogue these tests read has probably changed so that "Glam", category 72, is the recommended pack and comes first. That would make the first style row "Glam" and point the detail flow at 72. I want to confirm that in the catalogue data before editing.

Before switching tabs, I want to cover the recommended page as well. I find `rvContent` and wait until it is laid out and `findViewById(R.id.tvTitle)` returns something with text. That check has to guard against null, because no item is bound yet at first and the lookup returns nothing. Then I assert "Glam". `findViewById` on the RecyclerView returns the first matching descendant, which is what I want as long as the recommended item is the first row. If the layout ever puts another titled view earlier, this will need a closer look.

On the style tab I assert the order instead of just the top row: "Glam" at child 0 and "Party" at child 1, with "Party" still showing "2 looks". The wait needs `getChildCount() > 1` before touching child 1, or `getChildAt(1)` could be null and throw inside the poll. The text check also moves to child 1, since that is the row whose binding I depend on. I could loosen the condition to more than one child, but requiring at least three keeps the wait until a fuller list is attached. I keep the existing wait style rather than scrolling or querying the adapter, so the test still checks what is actually rendered.

For the detail flow, the pack it reaches now depends on the first entry, so the expected values become 72. That means `allDownloaded(72)`, `mCategoryId` 72 and makeup id "7201", which follows the same category-plus-index pattern as "10101". The "Downloaded" button check and the `RESULT_OK` assertion stay as they are.